The helper that manages the app's local data-buffer database opens it through the SQLCipher library, with a fixed password passed from every constructor. The app should use Android's built-in SQLite instead, so it no longer depends on that extra library and its native code. All the existing ways of creating the helper should keep working, including a custom directory, an input stream, or a config file id. Reading and writing the buffered data through ORMLite should behave as before.

Right now the helper imports SQLiteDatabase from net.sqlcipher.database. It holds a DB_PASSWORD constant, "test", and each of its five constructors forwards that value as the last argument to the OrmLiteSqliteOpenHelper super constructor. The comment on the constant says a different key cannot open a file made with the old one. The database name "databuf2.db" and DB_VERSION 1 are set here as well. The need is simply to stop routing this database through SQLCipher and go back to the platform SQLite.

My plan is to switch the import to android.database.sqlite.SQLiteDatabase, so the CursorFactory parameter type in the constructor signatures becomes the framework one. Then I drop the password constant and call the password-less super constructor overloads: default, directory, stream, config id, and plain. I'm keeping every constructor and its parameters so callers don't need to change, apart from any that pass a SQLCipher CursorFactory. Those probably need a look. The OrmLiteSqliteOpenHelper this class extends also needs checking: it must be the stock ormlite-android one, not a SQLCipher-aware variant. Any SQLCipher library loading elsewhere, and the build dependency, should probably go too.

The edge case that worries me is existing installs. A "databuf2.db" file already written in encrypted form will not open as plain SQLite, and the name and version stay the same here, so this needs a look before shipping. A test should create the helper through each constructor on a fresh install and do a DAO write and read round-trip. It should also cover what happens when an encrypted "databuf2.db" file is already on disk.